The shared base class for screen fragments is called `toSecondsPart`, which suggests a time-conversion helper and hides what it really is. Give it a name that says it is a screen fragment, and update every subclass, import and signature that refers to it. This keeps the fragment-hosting code readable.

Many fragments extend `toSecondsPart`: `PhoneNumberEditFragment`, `OtpVerificationFragment`, `AddFavoriteLocationFragment` and others. In `LocationSearchActivity`, `showFragment` and `removeFragment` take a `toSecondsPart searchPart` parameter. `CheckableImageButton.startPreview` swaps one into `fl_main`. The name says nothing about its role as the common screen-fragment base, so anyone reading a signature has to look up the class to learn what it accepts. I'll rename it to `BaseScreenFragment` across the codebase. A type alias or a thin subclass would leave two names for one thing, so a plain rename is cleaner.

In this activity, that means the `o.toSecondsPart` import plus the two method parameter types. The method bodies and the `flowState`/`flowCounter` arithmetic stay as they are. Elsewhere, every `extends` clause, every return type (such as `MethodHandle.dispatchDisplayHint`) and every import needs the same update. The class file itself probably has to be renamed too. The rename changes no behaviour, so the real check is that the project compiles and no reference to `toSecondsPart` is left anywhere, including reflection or string lookups, which still need a search.